The stats card code, and several other card bodies next to it, do their null checks and equality tests through helpers in d5.j_2, whose name is unclear. A reader cannot tell from a call site whether it checks a parameter, checks an expression value or compares two objects. These calls should use the standard Kotlin runtime null-check and equality helpers, so that each call says what it does. Behaviour must stay the same: the same checks, the same messages, and the same day grouping and recomposition key decisions.

Today the card lambdas in StatsCard use three members of d5.j_2. The first is `e`, called on the card scope with the label "$this$Card". The second is `a`, which compares `composer.G()` with a node's key hash. It also compares a log entry's `toLocalDate()` with the day being grouped. The third is `d`, called on the formatted "dd.MM" date string with the label "format(...)". The names say nothing. Reading both card kinds, I have to work out from the arguments that `e` is a parameter null check, `d` is an expression null check and `a` is a null-tolerant equality.

The need is readability and consistency. The same calls appear in ExcretionCardContent, SummaryContent, TrackingCardContent and other files, so the whole set should move together. The kotlin.jvm.internal.Intrinsics class has exactly these three roles as named methods: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Pointing each call site at the matching method keeps the argument order and the message strings as they are, and only changes the callee. I prefer this to two alternatives the code suggests. One is giving d5.j_2 better names. The other is inlining Objects.equals and explicit null throws. Both would leave a second set of helpers beside the runtime ones. The first would also rename a class that other code may still depend on.

The mapping has to be right for each call. `e` maps to checkNotNullParameter, because both StatsCard lambdas pass the card scope with its receiver label. `d` maps to checkNotNullExpressionValue, because it guards a value returned from `date.format(...)`. `a` maps to areEqual in all three kinds of use: the two column key checks, the two row key checks and the day filter. I assume d5.j_2's helpers behave like the Intrinsics methods, but I still need to confirm it by reading d5.j_2. If `a` were not symmetric, or did not treat two nulls as equal, the change would alter which entries land in a day group.

The null case matters at the key comparisons. `composer.G()` can probably return null or some sentinel the first time a slot is read. areEqual compares null against a non-null hash as unequal, so `b.b_2.n` still runs to write the hash. The `composer.O ||` short-circuit is untouched, so inserts always write the hash as before. For the dates, `toLocalDate()` drops the time of day, and LocalDate equality is by value, so entries from one calendar day still group together. The existing comments warn that the same day in different years looks alike in the label. That concerns display only, and the grouping comparison does not change.

Each file that switches needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime has to be on the compile classpath for this module; that is probably already true, but I will check. I also need to search for remaining callers of d5.j_2, since other files are still to be converted. I will not remove that class until nothing uses it.

A test should pin down the observable behaviour. Calling either card body with a null scope should throw, and the message should name "$this$Card". Both card kinds should still compose. For kind 1, log entries at different times on the same day should group together, and entries from other days should stay out. On recomposition with an unchanged key hash, `b.b_2.n` should not be called again. With a differing or missing stored value it should be called.